When the coupon sets request comes back with status 1 but the response has no "context" object, neither the success nor the failure callback fires. Callers wait forever and never get told anything. Such responses should be reported to the listener as a failure.

In CouponsetsHook, a status code of 1 leads to reading the JSON_KEY_CONTEXT object. If it is present, the code looks for the JSON_KEY_MAPP array inside it and calls the listener. Any other status goes to mListener.onFailure(statusCode). When status is 1 and context is null, though, the null check just falls through and no callback is made, as the comment there admits. Listeners probably rely on exactly one callback per request, so this silent path can leave UI or loading state stuck.

I'll add an else branch to the null check that calls mListener.onFailure(2). Code 2 seems to be the malformed-payload code already used in the branch where the mapp array is missing, so the caller sees the same kind of error and needs no new handling. That is better than passing statusCode, which would be 1 and would look like success. The comment should be updated to match. Tests should check three cases: status 1 without context gives exactly one onFailure(2) and no onSuccess, a valid payload still gives onSuccess, and a non-1 status still forwards its own code.